CommendDriverActivity no longer matches the base classes and helpers it relies on. ToolbarActivity now exposes isShowingToolbar as a function, not a property, and the shared error handler for Rx subscriptions has a new name. The screen should compile again and keep its behaviour: toolbar shown, and request failures routed to the shared error handling.

The activity overrides isShowingToolbar as a read-only property with a getter that returns true. It also passes ErrorProcess::processThrowable as the error callback in three places: loading the commend config, opening the share, and closing it. Both of these depend on APIs that are being reshaped. CarFleetTotalActivity is also moving its Rx error callbacks to ErrorProcess::handle, so this screen has to follow. The toolbar hook has become a function on ToolbarActivity, so I need a function override that returns true. A property override would no longer compile.

This is a signature alignment only. The success lambdas, the toast texts, the shareOpen updates and the use of addDisposable all stay as they are. I'm leaving the comment about the switch not reverting on failure as it is. I assume handle accepts a Throwable the same way processThrowable did, but that is worth confirming. Some screens still call processThrowable, so whether it survives needs a look. A build of this module is the main check. After that, a quick manual pass should show the toolbar and confirm that a failing request still reaches the shared handler.